In the hide-apps screen, the boolean that gates the checkbox listener has a name that says the opposite of what it does. When it is true the listener acts, so reading the code is confusing and invites inverted-logic bugs. Rename it so its meaning matches its value, with no change in behavior.

Today HideAppActivity holds a field called suppressListener that starts as true. updateSelectorState sets it to false while it toggles selected on selectAllButton and selectHiddenButton, then sets it back to true. HideAppCheckListener.onCheckedChanged only calls HiddenAppsManager to set hidden state and marks appsChanged when the field is true. So true really means "listener active", and the name suggests the reverse. Anyone extending this would likely write the check backwards. The comment above the field already describes the real semantics correctly.

I could flip the polarity and keep the name, but that means inverting every assignment and the check, which is more churn and more room for mistakes. Renaming to listenerEnabled keeps every value and every condition exactly as it is. The listener class reads the field directly, so it has to be renamed there too. Other readers of the field across the project still need a look. A test should confirm that checkbox changes still update hidden state, and that changing the selector state does not trigger hide updates.